The anomaly data collection provider is out of step with the current app component and database setup. When battery saver levers logging is on, the lever history has to be logged through the levers logging manager's current entry point. The dump's "recent long AppWakeLocks" section has to read from the database the app currently builds for that data. The provider should reach both through the application's component without failing, so lever history keeps being recorded and dumps keep showing long wake locks.

Today, when the source type is 3 and both `BatterySaverLevers` flags are on, the provider gets `AnomalyEntryPoint` from the component and calls `leversHistory().persist()`. Inside a `finally` it then restores the Binder calling identity. For the dump, it gets a `TemperatureDao` from `WakeLockDatabaseHolder.get(wakeLockContext, true).appWakeLockDao()`. It casts that to `AppWakeLockDataDaoImpl` to run a blocking transaction on its `database`, with a cutoff from `getLongWakeLockWindowMs`.

The levers manager is a `BatterySaverLeverLoggingManager`, and logging should start through its `launchLogging()`. I keep the call where it is and leave the flag conditions as they are. For the dump, the database now comes from `AdaptivePlatformUtils.buildDatabase(wakeLockContext, true)`. Its DAO is `temperatureDao()`, which matches the variable's existing `TemperatureDao` type, so I drop the holder import. The cast to `AppWakeLockDataDaoImpl` only works if `temperatureDao()` really returns that implementation. I still need to check that, or the dump fails with a class cast error.

`getEntryPoint` only works if the application component implements `AnomalyEntryPoint`. So `ComponentImpl` has to declare it and provide `processorModule()`, plus `leversHistory()` backed by the existing manager from `u()`. Tests should pin down three things. First, `launchLogging()` runs exactly once when the source type is 3 and both flags are set, and not when either flag is off or the type differs. Second, the calling identity is restored even if that call throws. Third, the dump lists only wake locks newer than the configured window.